Three scoring results come out wrong, and this work should fix them. First, in post-match edit, if the scorer opens the other team's innings tab before saving, the saved edit should still go with the innings the ball was edited in. Second, a bowler's fours and dot balls should survive when figures are summed again from the balls, for example after a drinks break. Third, when rain ends a chase on a DLS target and the batting side has reached it, the match should be recorded as their win by runs, not a tie.

I am handling three separate bugs and want each one pinned by its own scenario in ScoringTest. All three follow a scorer through the real screens rather than calling helpers directly. Each one fails only after a particular sequence of taps, so a test that skips the sequence would pass even with the bug in place.

The post-match edit case: the existing test edits ball 2 of Harare's innings for match 501, receives the ball screen's result, then taps btnSaveEdit and checks the body sent to postmatchedit/post-match-edit-sync. It checks match_id, the number of balls and match_ball_id, but not which innings the edit belongs to. The bug is probably that the innings sent is whichever tab is selected at save time, and not the innings the edit was made in. So, after the edit and before saving, I click tab 1 in edit.tabLayout. I stub the commentary for postmatchedit/get-over-commentary/501/12/2 with an empty list and assert that this was the path fetched, which shows that Bulawayo's innings really loaded. Then I assert that inning in the sync body is 1. The stub has to be in place first so the tab switch doesn't fail for an unrelated reason.

For the bowler's figures, padReady sets Ace against Dan. A four opens the wagon wheel. I cancel it and feed the result back with receiveResult, clearing the extra started activity along the way. A dot follows, and the live figures read "4/0 0.2". That part probably works today, because the live tally counts as it goes. The loss probably comes when the figures are summed again from the ball records. Whether the four and the dot carry the markers the summing step needs, or whether that step simply never counts 4s and 0s, still needs a look. A drinks break is one path that goes through the recount. I press back, pick layDrink in the fragment_alert sheet and tap btnDone, then check bowler 201's stored runs, overs, 4s and 0s as "4 0.2 1 1". Checking all four fields together guards against a fix that restores the boundary count but drops the runs or the overs.

The DLS case needs the arithmetic to line up exactly. Harare make 5 off 2 overs. In the chase, Dan scores 3, followed by two dots, so Bulawayo have 3 off 0.3. I enter 1.3 overs lost, which with the 0.3 bowled accounts for exactly the 2 overs, so rain ends the chase with nothing left to bowl. The dls/get-dls-target stub returns a target of 3. With 3 runs already on the board, the result must say "Bulawayo Bats won by 1 run". The likely fault is a comparison of the score against the target that treats this state as a tie, or a tie check that runs before the win check. I still need to read how the target and the par score are compared before I change anything.

That test also has to go past the dialog. Tapping btnEndMatch in the result sheet must store the result on the match. I load match 501 from NorviRex.localStore and assert that getFkWonTeamID is 12 and that getWinBy starts with "1 run". The text on screen and the stored record could come from different code paths, so I check both.

The fixes themselves belong in the scoring, edit and DLS code, and I expect to change those. The tests here only drive the screens. If an id such as rbDLS, edtOversLost or layDrink turns out different from what I use, I should fix the test rather than the screen.